Fragments get the Dagger app component in two different ways. Some call it as an extension on the context, others pass the context to a standalone function. PolicyFragment uses one of these forms. We want one idiomatic Kotlin property-style access used the same way in every fragment and dialog, so injection code reads uniformly.

PolicyFragment injects itself in onAttach by calling context.getAppComponent().inject(this). It imports getAppComponent from com.a.polls.app. The comment there explains that injection must run before viewModel is first touched, because the ViewModelFactory reads viewModelProvider. Elsewhere, WorkFragment and BalanceFragment call getAppComponent(context) instead, so the codebase mixes two call shapes for the same thing. I'm settling on a Context extension property, appComponent, in com.a.polls.app. It reads like a field and matches the contentView property style that is replacing getContentView() in the binding delegates.

For this file, I only need to swap the import and the call. The injection point stays in onAttach, before onCreate, so the ordering constraint in the comment still holds. The property itself has to exist in com.a.polls.app, and every other caller has to move over, including the new bottom-sheet dialog. Otherwise builds break wherever the old function was used. The old function probably goes away, but I still need to check for leftover callers. A quick test is that PolicyFragment attaches and its viewModel resolves without a lateinit error.